The new-booking form's first screen is fragile in a few places. Hiding the keyboard crashes when nothing in the activity has focus. The Enter-key validation also fires for key codes that just happen to match an editor-action value. Loading an IBO's details can fail quietly: debug logging can throw on an empty state list or an unselected spinner, which aborts filling the form with no message to the user. A network failure leaves the progress dialog spinning forever. The screen should not crash, should not hang, and should tell the user to retry when loading fails.

Right now `hideKeyboard` calls `getActivity().getCurrentFocus().getWindowToken()` directly, and its own comment admits this throws when no view has focus. Callers should not have to guarantee focus just to dismiss a keyboard. So I'll read the focused view into a local, return early when it is null, and otherwise hide the soft input from its window token with the same `HIDE_NOT_ALWAYS` flag. The comment changes to say that the method does nothing without a focused view, so the crash is no longer a precondition.

In `onKey`, the condition accepts either Enter on key-down or `keyCode == EditorInfo.IME_ACTION_DONE`. That second test is wrong. `IME_ACTION_DONE` is an editor action id, not a key code, so comparing it against `keyCode` matches whatever unrelated physical key shares that integer value. It would also fire on both down and up for that key. An `OnKeyListener` never receives editor actions anyway; those would go through an editor-action listener. I'll drop that clause so validation runs only on Enter key-down, and update the comment to match. I won't add an editor-action listener here. If the Done button on the soft keyboard should trigger these checks, that still needs a separate look at how the fields' IME options are set up.

In the `onResponse` callback for `IBODetails`, the whole fill-in sequence sits in one try block, and the catch only prints the stack trace. Two of the log statements can throw on their own. `stateSpinner.getSelectedItem().toString()` fails when nothing is selected, and `setListState.get(0)` fails when the state list is empty. Either one skips all the locking and filling that follows, just for a diagnostic line. I'll use `String.valueOf` on the selected item and guard the list access with an `isEmpty` check that falls back to an empty string. Other statements in that block may still throw, so the catch should also tell the user. I'll show the same "Please try again.!" toast that `onFailure` already uses, but only when `getActivity()` is non-null, because the fragment may have been detached by the time the callback arrives. The comment above the try will say that a retry message is shown, and it still warns that the form can end up partly filled and partly locked. I'm deliberately not restructuring that block into smaller guarded steps here.

`onFailure` logs and toasts but never dismisses `mProgressDialog`, while `onResponse` does so at the top of its try. A network error therefore leaves the dialog up. I'll add the same null-and-isShowing check before dismissing. `onFailure` still calls `getActivity()` for its toast without a null check, and that may deserve a look as well.

For tests, I want to cover these cases. Calling `hideKeyboard` with no focused view must not throw. Pressing a non-Enter key whose code equals the done-action value must not run the field validation, while Enter down still must. A response with an empty state list and no spinner selection must get past the logging and finish filling the form. A forced exception in the fill path must show the retry toast, and a simulated network failure must leave no progress dialog showing.